The home screen never lists the actions-dashboard tasks, so a user cannot pick or complete them there. The selfie screen only says which tasks of which category it was opened for; it cannot take a photo. The selfie upload is reachable only by starting the upload service by hand, and the one test does exactly that. Users need the tasks on the home screen. Tapping a task should open its selfie screen or follow its link. Chosen tasks should be completed with the camera when they need photo verification, or at once when they don't. Tests should cover that whole path against the backend.

Today the home tasks test has one selfie case, aSelfieUploadReachesTheBackendAndCompletesTheTask. It writes three bytes to a temp file and builds an "upload_image" intent in the way HomePresenter.postSelfie would, with task_type_id 12 and task_hashkey_id "walk-5k". It starts PostSelfieService directly, then checks that a taskCompletion with my user id, that task key and the file name reaches the backend. No screen is involved. The selfie screen only inflates a plain layout with a line of text, and nothing on the home fragment shows the tasks. So the service works, but no user can get to it.

The home fragment will gain a task list and a complete button, both filled from AltazoManager's achievements. Each achievement is a category, and its tiers are the tasks, carrying a metaData JSON with photo_verify and possibly linkto. Tapping a photo-verified task opens TaskSelfieActivity. Checking tasks and pressing the button splits the selection. Photo tasks go to the selfie screen together, and the rest are posted at once as an "activity" album. The chosen task is kept in ActionsDashboardFragment.taskTypeResponse, so the selfie screen knows what it uploads for.

For the upload I'll make TaskSelfieActivity a HomeView with its own HomePresenter, built with only a TaskDataRepository. I could instead hand the camera result back to the home fragment, but postSelfie starts the service from a view that is a Context. The selfie screen already is one, so it can call the existing presenter path unchanged. It fires MediaStore.ACTION_IMAGE_CAPTURE and shows an error if no camera app handles it. On the result, it probably writes the returned "data" thumbnail to a file and passes that file's path on. The test therefore can't predict the file name. It reads file_path from the started service intent instead. The task key is now the tier id, so "301" rather than a hashkey.

AltazoManager keeps the achievement list it loaded once in a static sInstance. Each test seeds its own backend, so a list cached by an earlier test would hide the new achievements. I'll null sInstance by reflection in setUp. Now that the home screen loads that list as it opens, AltazoManagerTest needs the same reset so it starts without a cached list. The dashboard fragment's doc also needs a note that the selfie screen, not the home screen, now uploads.

There are three cases to pin down. First, tapping a photo task opens TaskSelfieActivity, and its take-selfie button launches the camera intent. Feeding back a 4×4 bitmap should start the upload service, and running that service should store a completion for my user, task "301" and the uploaded file's name. Second, checking a link task with photo_verify 0 and pressing complete should post an "activity" album titled "Article" whose metaData contains "311". It should open no activity and leave ActionTasksUpdateRepository's task list empty. Third, with three photo tasks, checking the first and third should open the selfie screen with exactly "Squats" and "Plank" in EXTRA_TASKS and "Gym" as EXTRA_CATEGORY. It should leave taskTypeResponse.id at 321, the first chosen, and empty the repository's list.

The tests wait for the home task list to get children before touching rows, because the achievements load asynchronously. After pressing complete, they also wait for a started activity or a stored album. The old test and its FileOutputStream import go away, since the new selfie case covers the service through the real screen.